The row animation listeners implement an interface named com.a.a.b with single-letter callbacks a, b, c and d taking com.a.a.a. That makes them hard to read and hard to keep in step with the animation library. They should use the library's real animator listener type and its meaningful callback names, with unchanged behaviour.

RowHideListener implements com.a.a.b. Of its four callbacks, only b does anything: it sets rowHolder.listing.selected to false and clears RowAnimator.animating. The class comment even refers to "callback b", so a reader has to work out that b means the end of the animation. The same short names appear in RevealAnimationListener, FadeOutEndListener, RowHideAnimListener, HideOnEndListener, RowShowListener and RevealQuietListener. All of them move together to nineoldandroids' Animator and Animator.AnimatorListener, with a becoming onAnimationStart, b onAnimationEnd, c onAnimationCancel and d onAnimationRepeat.

The mapping must stay exact. If I put the reset logic in the wrong callback, animating would stay stuck or be cleared too early. RevealQuietListener in particular does its work at start, so it has to land in onAnimationStart. Comments that name the callbacks need the same update. The code that registers these listeners on animators probably has to switch to the nineoldandroids types as well, and I still need to check that. A test should confirm that ending the hide animation clears selected and animating, and that start, cancel and repeat leave both alone.